When the latest-news request fails, the news pager on the main screen does not behave well. A parse failure hands the news listener null, which it then tries to iterate. A network error never notifies the listener at all. Either way, the news pages already on screen should stay put after a failed fetch, so the user keeps seeing the last good news instead of an empty or broken pager.

Right now a parse failure in NetOps reports null to the news listener. The MainActivity listeners don't expect that: the one around line 946 calls newsadapter.removeAll on the pager and then loops over titles, so a null there probably crashes. A network error only prints the error and never calls the listener. I want both failure paths to mean the same thing, so the Volley error listener will also call onLatestNewsReceived(null). Both MainActivity listeners will then return early on null, before anything clears the existing pages.

I'm putting the guard in the listener rather than sending an empty list. An empty list would make "no news" look like "request failed", and the pager would get wiped. The test builds MainActivity and waits until the news adapter reports 4 pages. It then feeds "<html>" to parseLatestNewsResponse, which should fail to parse, and checks that the count is still 4. I'll also move the RuntimeEnvironment import into sorted order.